The photo viewer mishandles a slow camera. After a download finishes, its progress timer keeps running. If the user cancels a download before the camera has started sending, the download can still go on and end with the "Downloaded to" toast. If the user confirms a delete and then swipes while the camera is still busy, the wrong picture can be removed: the one now on screen instead of the one confirmed. Leaving the viewer with back must take the user to the gallery without closing the app. Each of these needs to behave correctly and be covered by tests.

The delete handler in PbPhotoActivity removes `files.get(viewPager.getCurrentItem())` from the file list. Only afterwards does it copy the current item into `currentIndex` and drop that page. The delete runs on the executor after the camera answers. If a fetch of a neighbouring picture is still holding the camera, the user has time to swipe, and the pager's current item no longer names the picture that was confirmed. I want the handler to remove the entry at `currentIndex`, the index fixed when the user confirmed. Reading the pager again at completion time is what causes the bug, so I'm not doing that. I still need to check that `currentIndex` is set at confirmation and not updated by page changes in between. If it is, that needs fixing too.

The download success and failure branches dismiss the dialog but leave `progressTimer` scheduled. The fix is to cancel it in both places. A cancelled `Timer` throws `IllegalStateException` when given a new task. The test can use that to check the timer has ended without depending on timing. The other problem is a cancel that arrives before the camera has begun sending. In DownloadManager, the removal path returns early when the partial file does not exist yet. The transfer probably then carries on and reports success. I'll let a missing file simply mean nothing to delete, and let the rest of the cancel go ahead.

The worker and the timer both touch `activeItems`, and a background fetch and the UI thread both touch `loadQueue`. Plain LinkedLists aren't a good fit for that, so they become concurrent collections. The viewer's teardown also recycles bitmaps while preloads may still be writing them, so that loop should run under the activity's lock.

In the tests, `leave` currently only dispatches back. That never exercises what happens when the viewer stops while the app is still in front. It matters because the app's exit ends the process. I'll keep the ActivityController from `openViewer` and drive pause, stop and destroy after back. After that, the test still waits for the executor and the main looper as before. I'm pulling the reflective executor lookup into its own helper, because the new cancel check needs to drain the executor: submitting an empty runnable and waiting on it proves all earlier work has finished. The gallery test gets the same treatment. It checks that a volume key is not consumed, then restarts the gallery as if a viewer had covered it and checks that deleting still works.

For the cancel case, the test holds `CameraCard.cameraLock()` while pressing sure and then cancel. That way the camera has certainly not started sending. Then it drains the executor, idles the looper, asserts the latest toast is not the success text, and asserts the timer has ended. On the success path it asserts the timer has ended right after the file lands.

For the delete race, I'll use four pictures. The test waits for the second picture and swipes to it. While holding the camera lock, it waits until exactly one load is queued, confirms the delete, and swipes on to the third picture. Once the adapter count drops to three, the second file must be gone and the third must still exist. Holding the lock is what makes the slow camera deterministic. Without it the swipe and the delete could finish in either order, and the test would pass by luck.